When a split-table request has nothing to split off, because the splinter transaction has no items, the split method just returns and the caller's callback is never invoked. Callers get neither success nor failure and can be left waiting. The callback should be told the split failed.

In SplitTableDialogViewModel, the split path builds a request with SourceTable and SplinterTransaction. It then checks whether request.SplinterTransaction.TransactionItems is null or empty, and if so it returns early. That early return skips the callback entirely, and the existing comment already admits it: whoever called the method gets neither success nor failure. Any spinner or pending state the caller shows probably never clears.

The smallest fix is to call callback.onFailure with an Exception whose message says there are no items to split, and keep the return right after it. I'm leaving the "todo decide what to do here" note alone because the wider product decision is still open. I'll update the comment to describe the new behavior. Both the null case and the empty-list case go through the same branch, so both now report failure. A test should feed a destination transaction with no items, assert onFailure is called exactly once, and assert onSuccess is not called.